The observer that handles feeding navigation results on the courses screen reads its data straight off the fields of the screen result, the navigation events and the lesson and result parameter objects. The other courses-screen observers are being brought onto the same accessor-based style, and these types are meant to be used through their property getters. This observer should read the navigator, the start-feeding params, the show-result params, the schedule plan and the lesson values through getters. Navigation behaviour must not change.

Right now `onChanged` casts the payload to `ScreenResult` and reads `navigator` as a field. For `FeedingNavigation.StartFeeding` it goes through `params.feedingLessonParams` and pulls `lessonItem`, `countOfCompletedLesson` and `countOfLesson` to build the args for `R.id.startFeedingFragment`. For `FeedingNavigation.ShowResult` it reads `result`, then `feedingSchedulePlan` and `feedingLessonParams`. Any other navigator type falls through without navigating. This field access assumes these members are public fields. The types are probably Kotlin classes whose properties are meant to be read through generated getters, so direct field reads are fragile and do not match the rest of the observer code being tidied.

I'll swap every field read for its getter: `getNavigator()`, `getParams().getFeedingLessonParams()`, `getLessonItem()`, `getCountOfCompletedLesson()`, `getCountOfLesson()`, `getResult()`, `getFeedingSchedulePlan()` and `getFeedingLessonParams()`. I'm not changing anything else in the method. The instanceof dispatch, the `navigateSlideRight` call to `startFeedingFragment`, and the bundle keys the result screen reads by name ("source", "feedingSchedulePlan", "feedingLessonParams") all stay as they are. Those keys must stay in step with the receiving side.

Other observers on this fragment are moving to `getAnalytics()` and direct `navigateSlideRight` calls in the same pass. This file already uses `navigateSlideRight`, so only the accessors matter here. I still need to check that each getter exists with the expected return type, and that nothing else reads these members as fields. A test should cover three cases. A StartFeeding result should navigate to `startFeedingFragment` with the lesson item and both counts. A ShowResult result should put the plan as Serializable and the lesson params as Parcelable under the same keys. Any other navigator should cause no navigation.